HistoryBillDetailActivity looks up its layouts, views and drawables with bare integer numbers rather than named resource references. Those numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource anywhere in the app can silently point a lookup at the wrong view or layout, or at nothing. That shows up as crashes or wrong screens on the bill detail page. The numbers also make the code hard to read and review. Every resource lookup in this screen should refer to its resource by name, with behaviour unchanged.

Today HistoryBillDetailActivity passes raw integers everywhere a resource is needed. This includes the seven `@BindView` fields (tvPayOrder, tvPayTime, tvPayWay, tvPayMoney, rvBill, ll_coupon_money, tv_coupon_money), `setContentView` and the `findViewById` for tv_submit in `initView`, and the two item layouts handed to `ComAdapter`. It also covers the ids used in the outer and inner `convert` methods, the two arrow drawables, and the receipt-area container that the status handling shows or hides. None of these numbers says which resource it means, and each one is tied to one particular build of the resource table.

That tie is the real problem. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. A stale literal then resolves to some unrelated view or layout, or to none. The failure shows up at runtime as a null view, an `IllegalStateException` from ButterKnife, or a wrongly inflated row, and never at compile time. Named references like `R.id.tv_pay_order` or `R.layout.activity_history_bill_detail` follow the resource wherever it ends up. A missing resource also becomes a build error.

I'll do a straight one-to-one substitution and leave the logic alone. The nested adapter structure, the "01" pull flag check, the expand toggle and the "00"/"01"/"02" status branches all stay as they are. Rewriting to view binding or dropping ButterKnife would be a larger change, and it isn't needed to remove the fragility. `@BindView` needs a compile-time constant. That holds for `R.id` fields in an application module, so the annotations can take the named ids directly. I still need to check that this class really lives in an app module, and that `R` resolves here through the same package or an import. Other classes being converted alongside this one show that an explicit import is sometimes needed.

The mapping itself is where mistakes would hide, so I'm checking each number against its use. Several literals repeat. The arrow view id appears in both `getView` and `setImageView`, so both become `R.id.iv_arrow`. The receipt container id appears in all three status branches, so all three become `R.id.rl_shadow`. The drawable choice has to keep its direction: the expanded state shows `R.drawable.icon_arrow_up` and the collapsed state shows `R.drawable.icon_arrow_down`. The outer row uses `R.layout.item_history_bill_month` with `tv_month_title` and `rv_month_content`. The inner row uses `R.layout.item_history_bill_product` with `tv_product_name`, `tv_price`, `iv_arrow` and `rv_product_detail`. Every one of those names must exist in the layout that is actually inflated, or the lookup returns null.

The ButterKnife binding class for this activity also holds the same numeric ids in its `findRequiredViewAsType` calls. It has to switch to the same `R.id` names, or the two would drift apart again. Other screens with the same pattern, such as LifeFragment and ReportProcessStepDialogFragment, are being converted the same way so the app stays consistent. Any remaining literals elsewhere still need a look.

A test should open the bill detail screen and confirm that all seven bound views resolve to the right types. It should check that month titles and product rows render from the right item layouts. It should check that tapping a row with pull flag "01" flips the arrow between the up and down drawables. Finally, statuses "00", "01" and "02" should hide the receipt area or show it with the matching label.